Tapping hot keywords quickly on the search page can start overlapping searches. The guard that should refuse extra clicks only takes effect after the background worker begins running, so a fast second tap slips through. Clicks should be refused from the moment a search starts.

The search method clears mSearchPageList on the caller's thread when page is 1. It then starts a new Thread. The volatile flag `thread` gates hot-keyword clicks, but only the worker sets it, so there is a window between starting the thread and the worker running in which the flag is still false. A second click in that window starts a second search. That search can clear the list again and post its items alongside those of the first one.

I'll set `thread = true` on the caller's thread right before the worker starts, next to the existing clearing, and update the field's comment to match. The worker probably still clears the flag when it finishes. I need to check that every exit path in run(), including errors and early returns, resets it, or clicks stay blocked forever. A test should click twice in quick succession and confirm that only one search runs.